Today a Config can only be loaded by opening it in the editor, and it gives callers no general way to find attached objects. We want to read a config archive or directory offline and let code look up related objects, such as variant details, from the Config itself.

Config currently extends only ConfigContent and offers add(ConfigPackage) to attach packages. Nothing lets a consumer ask a loaded config for helper objects. An offline reader, for example one that needs the device type of a package, would have to know the concrete classes. I plan to make Config also extend ConfigLookup so callers can query it by type, and to add addLookupContent(Object) so the reader or other components can put items into that lookup. I am renaming add to addPackage, because a bare "add" next to a second add method would be ambiguous.

Every implementation of Config, and every caller of add, has to follow the rename and implement the new method. Those still need a look. A test should check that content added through addLookupContent can be found again through the lookup, and that addPackage still registers packages the way add did.